The presenters build their "invalid presenter input" errors with a hard-coded string code "5". DevicesManagementPresenter uses it in both its get-devices and manage-devices paths, and contacts, products, release notes, select profile, customer image, alias availability and security configurations do the same. Nothing says what "5" means, so it is hard to find every use or to keep the code consistent if it ever changes. This error code should be defined once, with a readable name, and every presenter should reference it. The code value that views receive must stay the same.

Today DevicesManagementPresenter has two private helpers, invalidPresenterInputErrorOnGetDevices and invalidPresenterInputErrorOnManageDevices. Both build an ErrorObj whose code is the literal "5" and whose message is R.string.error_invalid_presenter_input. The first passes the error to onGetDevicesFailed and the second to onManageDevicesFailed. Several other presenters repeat the same literal in their null-input guards. The problem is only that a bare magic string is scattered across the presenters.

I want the code to live in one named place. A private constant in each presenter would still leave many copies. A field on BasePresenter would tie a plain error code to presenter inheritance. The package already has com.obledor.android.core.features.constants, which holds CredentialType, so an ErrorCodeConstants class there with an InvalidInputErrorCode entry fits the project's layout. Each presenter imports it and passes it as the first ErrorObj argument in place of "5". That entry must be a String whose value is exactly "5", because ErrorObj currently takes that string and views or logging may compare against it. The message text and the callbacks stay as they are.

The same replacement has to reach every presenter that uses the literal, including any I have not yet opened, so I still need to search for other ErrorObj constructions with "5". A test should pin that both DevicesManagementPresenter helpers still deliver an ErrorObj with code "5" and the invalid-input message to their own failure callbacks. A second check should assert that the new constant equals "5".